When a second update download is started while an earlier one is still running, the earlier request is never answered and its download keeps going. Starting a new download should stop the older one and settle its call with a clear "superseded" error. Only the newer file should land.

Right now downloadAndInstall calls unregisterDownloadReceiver and then simply overwrites pendingDownloadCall with the new call. The earlier PluginCall is dropped and never resolved or rejected, so the web side waits forever. The DownloadManager job it enqueued also keeps running toward the same destination file, ellelin-update.apk. Its receiver is already gone, so nothing watches it, but it can still overwrite or race the newer download's output. The fix needs the enqueued download id, not just the call. I'll keep it in pendingDownloadId next to pendingDownloadCall and set it right after enqueueing.

At the start of a new request, if a call is pending, I remove its id from DownloadManager and clear the field. Then I reject the earlier call with "Superseded by a newer download". Clearing the field before rejecting keeps anything else from settling the call twice. The receiver's completion path probably should clear pendingDownloadId too; that still needs a look.

The test starts two downloads back to back and expects the first to be rejected with that message. It expects only one pending download to run, and the second call to report success. The file on disk must hold the second APK's bytes.